The Material 3 bridge classes live in a package named just `M`. That single letter says nothing about what the package holds, so call sites like `M.MaterialComponents.alertDialog` and `M.ColorSchemeColors.primary` are hard to read and hard to search for. Other packages in the project already have descriptive names such as `layout`, `graphics` and `composition`. I want this package to be called `material` everywhere it is referenced, with no change in behaviour. Every caller, whether it uses an import or a fully qualified name, should build and run exactly as before.

In this file, `Widgets.alertDialog` forwards to `M.MaterialComponents.alertDialog` and `Widgets.dropdownMenu` forwards to `M.MaterialDropdownMenu.dropdownMenu`. Both use fully qualified names, not imports. The header comment also names these targets with the `M.` prefix. The `alertDialog` wrapper passes null for the parameter R8 dropped and adds 0 and the mask 16276. The `dropdownMenu` wrapper passes null and adds 0 and the mask 2044. None of that argument handling should move. Only the qualifier changes from `M` to `material`, in both calls and in the comment, so the comment stays accurate.

I am renaming the package rather than adding `material` as an alias next to `M`. Java has no package aliases, and keeping two copies of the classes would let them drift apart. Because the rename touches every user, the package directory and the `package` declarations in the bridge classes probably have to move too. Callers fall into two groups. Some import `M.MaterialComponents` or `M.MaterialText` and need their imports changed. Others write names inline, like `M.ColorSchemeColors.onSurfaceVariant`, `M.MaterialScaffold.scaffold` or `M.CardDefaultsColors.cardColors`, and need each reference changed. After that I should search for any remaining `M.` references. A single-letter prefix is easy to miss, and stray matches are possible, since other packages such as `G3` use similarly short names.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to `M`. A quick smoke run should then open the device detail dialog and the schedule dropdown, to confirm the renamed calls there still reach the same Material components with the same arguments.